Creating a same-city delivery order through the operation facade, for JD instant delivery and for flash delivery, needs the sending warehouse's coordinates (plain and Baidu-map latitude/longitude) and its store id. Today those values exist only on the warehouse view object. The plain physical-warehouse model does not carry them, even though the table has these columns. Code that works with the model therefore cannot read a warehouse's location or store when building the courier request. The model itself should expose these five values so that new packages can be sent from their warehouse's coordinates and store.

WhPhysicalWarehouseVO extends WhPhysicalWarehouse and adds presentation fields such as address, fullAddress, commCityVO, the contacter fields and senderName. It also declares five fields that describe the warehouse itself rather than a view of it: bmapLatitude, bmapLongitude, latitude and longitude (all BigDecimal) and ftsStoreId (Long). The base model has none of them. So anything typed as WhPhysicalWarehouse cannot get at the warehouse's location or its store, and the city-delivery creation for JD_JSD and FLASH_TO_SEND needs exactly those values.

I could keep the fields on the VO and make callers load the VO. But these values belong to the warehouse row, and the base class already holds peer attributes like warehouseStatus and deliveryNotice. So I move the five fields, with their getters and setters, into WhPhysicalWarehouse and delete them from the VO, together with its now-unused BigDecimal import. The accessor names and types stay exactly as they were. Because the VO inherits them, existing callers of getLatitude() and similar methods on the VO keep compiling. If I left copies on the VO, they would hide the parent's fields, and the parent's own fields would stay null on a VO. I still need to check that the warehouse mapping that fills the model selects latitude, longitude, bmap_latitude, bmap_longitude and fts_store_id. Without that, the model fields would stay null even though they now exist.

For a test, I set those columns on a wh_physical_warehouse row whose group has type 2, then pack an order twice, once per express type. For each package I call createCityDeliveryOrder with the physical warehouse code and receiver details. The test then checks that the returned express number matches the one stored for that package's ref code. This exercises both courier paths reading the warehouse's coordinates and store through the model.